The transcoder registry still uses the project's own `Transcoder` interface and its `IdentityTranscoder`. Because of this, it cannot hold or hand out the transcoders that the Glide library already provides, and callers have to bridge between two parallel abstractions. The registry should store, register and return Glide's `ResourceTranscoder` instances directly. When the resource class is already assignable to the requested transcode class, it should return Glide's own no-op transcoder. Lookup must keep working as it does now: the identity shortcut comes first, the first registered match wins, and a missing pairing throws the same error.

Today `getTranscoder` checks `transcodeClass.isAssignableFrom(resourceClass)` and returns `IdentityTranscoder.get()` when it holds. Otherwise it walks `transcoders` in registration order and casts the first matching entry's `transcoder` to `Transcoder<Z, R>`. If nothing matches, it throws an `IllegalArgumentException` that names both classes. `register` and `TranscoderEntry` are both typed on the local `Transcoder` interface, so every type the registry touches is home-grown. That is the mismatch: anything built against Glide's `ResourceTranscoder` cannot go in without a wrapper.

I want to retype the public surface, and the lookup logic stays as it is. The return type of `getTranscoder`, the parameter of `register`, and the field and constructor of `TranscoderEntry` all become `com.bumptech.glide.load.resource.transcode.ResourceTranscoder<Z, R>`. For the identity case I'll use Glide's `UnitTranscoder.get()`. It isn't parameterised to `<Z, R>`, so it needs an unchecked cast, just as the entry lookup already casts. I'll write the names fully qualified, because a short `ResourceTranscoder` could clash with the existing imports while the old types are still referenced elsewhere. Writing an adapter from `Transcoder` to `ResourceTranscoder` would be the other route, but it keeps both abstractions alive, and that is exactly what we're trying to remove.

Everything that calls `register` or consumes `getTranscoder`'s result has to move to Glide's interface too. That probably means the registration setup and the decode path that invokes `transcode`, and those still need a look. Whether the old `Transcoder` and `IdentityTranscoder` can be deleted depends on what else uses them. A test should pin down three things. Asking for a supertype returns the unit transcoder without touching registered entries. When two entries overlap, the first registered one wins. An unregistered pair still throws `IllegalArgumentException`.